The submitter's answer counting, and several other classes, still rely on AndroidX's Pair for simple two-value results. That mixes an Android utility into plain logic and leaves two pair types in use across the project. These places should use the project's own shared pair type instead. The counts returned and the behaviour of submission must stay exactly the same.

Today countAnswers is a public static method that walks the solutions, tallies an answered count and a photo-answer count, and returns them as an androidx.core.util.Pair<Integer, Integer>. The submit path unpacks that through pair.first and pair.second. Nothing about the counting is wrong. The need is only to stop depending on the AndroidX pair here and use the project's common pair type, which other classes are being moved to at the same time. A dedicated result class with named fields such as answeredCount and photoAnswerCount would read better, and the method's doc comment almost asks for one. But that would turn a mechanical type swap into an API redesign, so I keep a pair and only change its type.

Because the method is public and static, every caller of countAnswers has to switch to the new type too, and any test that names the return type probably needs its signature updated. In this file the reads of pair.first and pair.second stay as they are, so the replacement type must expose those fields. If it does not, those reads must change. A test should pin the counts themselves. Per the comment, a SmartpenAnswer, an unanswered ImagesAnswer and a missing answer each give (1, 1), and a WritingAnswer with empty text adds to neither count.